MoseClient.main currently does nothing, so the client can't be exercised from the command line. It should send one MMS and then report its delivery results. Connection settings come from the system properties mose.host, mose.port, mose.url, mose.id and mose.password. The arguments are sender number, receiver number, subject, text, and then any attachment file paths. This lets someone try a real gateway without writing code.

MoseClient.main has an empty body. The class already has the pieces a smoke run needs: createMoseClient, validate, createSubmitRequest, send with a timeout, and requestResult. I'll read the connection values from the mose.* system properties so the sibling AddressBookClient, whose helper I'm moving to the same names, is configured the same way. Unlike that helper, I won't put placeholder defaults here. An unset mose.port becomes -1 through Integer.getInteger, and the other properties come through as null, so client.validate() should probably reject an incomplete configuration. I still need to look at what validate actually checks. Keeping credentials out of the positional arguments also keeps them off the argument list.

Arguments are positional and each is optional. A missing sender, subject or text is passed as null. setReceiverList is only called when a receiver is given. Every argument from index 4 onward goes to setAttachFiles. I'm assuming that call adds a file rather than replacing the previous one, which I still need to confirm. I log the message ID, success flag and SOAP fault, then call requestResult with that ID and log each status. The loop has to tolerate a null array. Both calls use a 10000 timeout. A test should pin down argument mapping for short argument lists and rejection when properties are missing.